The guide pager test reaches GuideFragment by opening the screen directly with a hand-built GUIDE_ID argument. In the app, the user gets there from the settings' "how to use" row. The test should follow that real route, so it covers what users actually hit.

Right now guideShowsFourPagesAndGoesBackOnSkip launches the activity through AppHost and calls activity.openScreen with GuideFragment's class name and a Bundle holding GUIDE_ID = 1. That skips the navigation layer completely. It only proves the fragment renders when it gets that argument. It does not prove the settings entry leads to a working guide. The settings' "how to use" row sends move_guide from SettingFragment with no arguments, so the test should do the same: call activity.navigateTo("SettingFragment", "move_guide", null). Other tests already drive screens through navigateTo.

The Bundle import then goes unused and comes out. The edge case here is the null argument. The guide has to cope with no GUIDE_ID and still show its four pages, and skip has to go back. The existing assertions on the ViewPager pin that down. I keep the settle delay, since navigation probably still posts its transaction asynchronously.